Opening the live-play gifts sheet crashes when there are no gifts to show. The page-dot indicator setup assumes at least one page exists. With an empty gift list, the sheet should still open, with no highlighted dot, instead of taking the app down.

In initPageDots I add one layout_bottom_dot view to dotContainer for each page, looping up to pageCount. Then I unconditionally fetch getChildAt(0) and set its v_dot background to the white shape. When pageCount is zero the loop adds nothing, so getChildAt(0) returns null and the findViewById call throws. The doc comment already admits this null case, so the crash is known rather than a surprise.

The smallest fix is to guard the highlight with pageCount > 0 and leave the rest of the method alone. That includes registering the page-change listener on giftPager, which is harmless with no pages. I could instead check whether getChildAt(0) is null, but tying the guard to pageCount states the intent more directly. I'll update the comment to say that no dot is marked when there are zero gifts. A test should open the sheet with an empty gift list and confirm there is no exception and no dots. It should also confirm that with one or more pages the first dot is still white.